The home screen's subscribe popup speaks to billing under other names. It asks whether the user is subscribed now, fetches one product to show its price, and buys it through plain success and error callbacks. BillingManager offers none of these, so the popup cannot be wired to it. Billing should answer the popup in the popup's own terms.

BillingManager already has isSubscribing(), a queryProducts that takes a list of SKUs and reports through a ProductQueryCallback, and launchPurchase, which reports through a BillingCallback with separate methods for success, purchase failure, connection failure, prepay failure and verify failure. The popup code expects three things: a static isInSubscribe, a product query that hands back a single ProductDetails or null, and a purchase taking one success lambda and one error lambda of (Exception?, String?). I add thin adapters that delegate to the existing methods and keep their behaviour. I don't copy any billing logic into a second path. isInSubscribe is @JvmStatic so Java callers can reach it too.

The query adapter takes the list's first element, which gives null when nothing is found. The popup then keeps its placeholder price. All four failure callbacks go to onError with a null exception and the message, so the popup cannot tell a connection failure from a verification failure. I accept that because its handling looks uniform. A test should check that with no store answering, the popup shows the "***" price and the countdown.